This screen's content code is hard to read and is falling out of step with the code around it. The match schedule rows, the match carousel and the favourite-channel row are built by shared helper classes. Those helpers pick what to draw from a bare integer, so nobody can tell from this file what each row shows or what a click does. Many fields, helpers and layout calls it relies on also have new, clearer names elsewhere.

I want each row's content and click action readable right where it is used. I want the schedule lists named by what they hold: live now, later, and tomorrow. The screen should build against the renamed helpers and keep its current look and behaviour.

Right now the three schedule sections each remember a `SectionBuilder`. It is built from the schedule, the time zone, `onSelect`, `selection` and a trailing 0, 1 or 2 that decides which list it draws. The carousel's click callback is a `ListItemLambda` with tag 3. Its slide content is a `SlideContentLambda` with tag 4. The favourites row uses another `ListItemLambda` with tag 4. So what each row renders lives in a switch inside some other class. Reading this file, I can't see that the first schedule section draws its matches differently from the other two. I also can't see that every click passes the tapped item to the callback.

I'll replace each of these with a lambda written in place. Each schedule section gets an items block over its own list. For every index it calls `SportsScreensKt.MatchDetails` with the match, the current selection value, the time zone and a clickable modifier that calls `onSelect` with that match. The live section passes true for the highlight flag and the later and tomorrow sections pass false, matching the old 0/1/2 split. The carousel callback becomes an index-to-item lookup, and each slide calls `MatchHeader`. The favourites row calls `EventCard` for each `FavoriteItem` and sends clicks to `onItem`. I could keep the helpers and just rename their tags, but that keeps the meaning hidden in the int. Inlining costs a bit of repetition across the three sections. In return, each section states its list and its variant itself.

The remember blocks stay as they are. The invalidation checks on schedule, time zone and `onSelect` still gate rebuilding, and the lambda is stored with `e0` the same way. Each section still sits in its own `U`/`p(false)` group, and the `isEmpty` checks still guard it, so a skipped section still opens and closes its group. I'll give the four item blocks distinct keys, 1100 to 1103. For the favourites row I'll copy the observed value into a local before capturing it, so the lambda holds the list it was remembered with. The comment above the first builder still talks about a trailing 0, 1 and 2. It probably needs rewording afterwards to describe the highlight flag.

The rest is following renames made elsewhere. `ReleasingState.resold` becomes `byReseller`, and the contact's `contactNumber()` becomes `formatPhone()`. The schedule lists become `live`, `later` and `tomorrow`. `SlideScreens.carousel` becomes `slideWithDots`, `section` becomes `titledRow`, and `startPadding` becomes `spacingLarge`. `ActionButton.showSpacer` becomes `ScreenBackground`, and the other payment screen will call it too. The modifier combining moves from `ActionButton.decorateModifier` to `b3.a_2.V`. The `ComposeOutlines.groupedString` wrapper becomes an explicit `U(groupKey)`, string read, `p(false)`, keeping the same group keys and message ids. Imports change to match, with `Match`, `FavoriteItem` and `SportsScreensKt` coming in. I still need to check that nothing else depends on the classes that become unused here before anyone deletes them.

For edge cases, the releasing text still picks its heading from the reseller flag. The contact line is still null when there is no number, and it names WhatsApp only when `whatsapp` is set, otherwise telefone. The carousel index is cast from the boxed Integer and used directly on the same list whose size feeds `slideWithDots`, so indices stay in range.

A test should check several things. A section appears only when its list is non-empty, and only the live section uses the highlighted match layout. Tapping a match calls `onSelect` with exactly that match, and tapping a channel calls `onItem` with that channel. Selecting a carousel slide passes the matching list element. The releasing heading and contact line should also follow the flag and number rules above.